The download notification's progress text never advances. The counter should read "文件下载中... ( completed / total )", but it stays frozen at whatever it showed when the notification was first posted. It needs to update after each finished task so users can actually see download progress.

In both progress paths I call downloadingBuilder.setContentText with the new counts and then pass the stored notification field to mgr.notify. That field is a Notification object that was built earlier. Changing the builder afterwards has no effect on an object that already exists, so every notify call re-posts the old text. The comment in the first path even says the stored notification is re-posted as it is. That is the bug.

The simplest fix is to rebuild right after setting the text, in both places: assign downloadingBuilder.build() back to notification and set FLAG_AUTO_CANCEL on it again before notifying. I assign to the field rather than a local, so any later code that reads notification gets the current object. The flag has to be set again because a freshly built object won't carry it. Whether the original construction used the same flags still needs a look. The totalTaskSize == 0 branch, which hides the notification, stays as it is. A test should confirm that each completed task posts a notification whose content text shows the updated completed/total count.